The content-API collection model still carries the old Capi-prefixed name, unlike the Jasper naming the project is moving to. The collection type should get the new name without changing how related collections are parsed or used by this client code.

This file imports CapiCollection from the capi.models package and uses it wherever related collections of a media come back from the content API. That class is being replaced in the same package by a serializable type named JasperCollection, with id mapped from "Id" and name from "Name", where name defaults to an empty string. I still need to check that the old class had the same serial names and default, so that parsing stays the same. Rather than rename every use in this file, I import the new class with an alias back to CapiCollection. This keeps the file's body untouched and matches what the repository file does.

There is also a plain JasperCollection in the api.model package. So the import must name the capi.models one explicitly, or the wrong type gets picked up. The old CapiCollection definition probably has to go, and other imports of it need the same alias. A test should decode a collection JSON with "Id" and "Name", and one without "Name", and check that name falls back to "".